In FontManager, both getTypeface(AppBase, String, Context) and applyFont look up the selector's font-weight and font-style in the app config and pass them to getTextStyle the same way. This duplicated lookup should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Today getTypeface(AppBase, String, Context) reads config.getStyleProperty(selector, "font-weight") and "font-style" and hands both to getTextStyle(String, String). applyFont repeats the same two lookups inline for view.setTypeface. The style for a selector is therefore worked out in two places. If someone later changes how the weight or style is read in one of them, for example to honour another property, the typeface from getTypeface and the style from applyFont could disagree. The wider effort in the codebase is cleanup, removing dead getters and duplicated escaping, and this fits that.

I'll add a private static getTextStyle(AppConfig, String selector) overload that does the two lookups and delegates to the existing string-based getTextStyle. Both callers then use it. I keep the (weight, fontStyle) version because the StyleRule-based getTypeface probably still needs it. I'm not inlining the lookup into createTypeface, since applyFont uses the style without creating a typeface. Empty or missing properties pass through exactly as before. A test should check that a selector with bold and italic gives the same style from getTypeface and from applyFont.